The settings model type that describes header appearance is called `PageHeaderConfiguration`, but it is not limited to page headers. Playlist and media list items, artist page spans, player style building, playback requests and the provider settings save flow all take it. The name misleads anyone reading these call sites into thinking it only concerns a page's top header. I want the type to carry a neutral, general header name everywhere it is referenced, with no change in behaviour. That way the code says what the configuration is actually used for.

In this content lambda, several branches take a playlist or media structure's `configuration` and cast it to `PageHeaderConfiguration`. Two branches call `PageHeaderConfiguration.copy` with a long list of default arguments and pass the copy onward. The comment on the first says that, unlike id 1, it passes a copy and never shows the item as selected. Two other branches pass the cast value straight into `UiUtilsKt.MediaListItem` along with the transition's `primary` and `secondary` flags. None of this is page-specific; the type simply serves as the general header configuration for list rendering.

My plan is a plain rename of the type to `HeaderConfiguration` in `app.zalnevel.api.model.settings`, updating every reference directly. I considered keeping the old name as an alias or a thin wrapper so call sites need not move. That would leave two names for one thing, and it is the misleading one that would linger in casts. Because the casts are to the concrete type, a separate subclass would also risk cast failures. A straight rename keeps one name and one class.

The cost is breadth. Every cast and declared type has to move: in this file, in the various composable lambdas and dispatchers, in `ArtistPageDefinition.getSpan`, in `FieldExtractor`'s call to `buildPlayerStyle`, and in `ScreenContentBuilder`. The same goes for field and constructor types in `PlaybackRequest` and `ArtworkCheck`. The subtle spot is `ArtworkCheck`, which passes a JVM descriptor string naming the class by its full path to its reference base. The compiler will not catch that string, so I have to edit it by hand to the new class path or the reference metadata goes stale. The `copy` call keeps the same argument list; only the owning type name changes. Other places that name the type in strings, reflection or serialization probably exist and still need a search. That includes any persisted settings keyed by class name.

For testing, the main check is that the project compiles and behaviour stays the same. A test should confirm that the list item built from a playlist structure gets the same configuration and transition flags as before. It should also confirm that the copy path still renders the item as not selected. It is worth checking that the function reference in `ArtworkCheck` reports the updated descriptor, and that saved settings still load.